The digital signature screen wires its fragment injection through a homegrown `injection`/`injectable` layer and opaque fragment-manager calls instead of the standard Dagger Android support types. It should use Dagger's support-fragment injection so fragments hosted in its nav host get injected consistently with the rest of the app.

Right now `DigitalSignatureActivityInjector.injectFragmentInjector` takes a `DispatchingFragmentInjector<Fragment>` from the `injection` package and assigns it to the activity's `fragmentInjector` field. The activity implements `HasFragmentInjector` and exposes `fragmentInjector()`. Since the activity is moving to `HasSupportFragmentInjector`, with a `DispatchingAndroidInjector<Fragment>` field returned from `supportFragmentInjector()`, this injector helper has to accept the same Dagger type. If it doesn't, the field assignment won't compile. Only the parameter type and the import change. The body and the note that the injector stays null until this runs remain as they are.

I'm keeping the static member-injector shape and not folding the assignment into the activity, because the generated component code probably calls this method by name. The component or module that supplies the dispatching injector still needs a look to confirm it binds `DispatchingAndroidInjector<Fragment>` for androidx fragments. A test should check that after injection `supportFragmentInjector()` returns the instance that was passed in. It should also check that a fragment inside the nav host receives its dependencies.